On the login screen, fingerprint sign-in is hidden inside the main login button: pressing it with an empty password silently prompts for a fingerprint, while the dedicated fingerprint button does not start that sign-in. The login button should always sign in with the phone and password typed. The fingerprint button should prompt for the fingerprint. When fingerprint sign-in isn't available, it should show "يرجى تفعيل الدخول بالبصمة من الإعدادات" and stay on the screen.

Today LoginClickListener is a Function1 handed to the loading button. In invoke it reads ActivationState from viewModel.state. If the password is empty and helper.hasStoredCredentials() is true, it calls LoginPostRunnable.promptBiometricLogin. Otherwise it submits SubmitEvent.INSTANCE. So one button does two jobs, and which one it does depends on whether a password field happens to be blank. That is surprising. I want to split them. LoginClickListener becomes a plain View.OnClickListener for btnBiometric and only handles the fingerprint path. The plain submit moves to LoginFieldListener, which takes over the sign-in button as a Function1. Its old job of starting IntroActivity still needs a look so the sign-up link keeps working.

The fingerprint click must guard on two things: stored credentials, and authenticator.canAuthenticate with BiometricManager.Authenticators.BIOMETRIC_STRONG. If either fails, it shows the short toast and returns without prompting. Checking credentials alone would let the prompt open on a device that can't do strong biometrics.

Other code has to change with this. In LoginBinding, the loginButton and helpButton aliases swap. The collector sets loading on helpButton, which now points at btnLogin, so the spinner probably stays on the same button. Tests that clicked loginButton should click btnLogin. A new test should click btnBiometric with nothing stored, then check for the toast text and that no activity was started.